Several instrumented tests each define their own recursive walk over a fragment manager and its children in order to find a specific fragment on screen. In AppStartTest it is a local function; in CompanyContentTest it is a private helper. The duplicated walks can drift apart. There should be one shared way for tests to list every fragment shown under an activity, so each test finds fragments the same way.

Right now AppStartTest defines a local function, all, inside its test. It flattens fm.fragments together with each fragment's childFragmentManager, recursively, and then filters the result for the single RecruitmentHomeFragment. CompanyContentTest carries a private fragments helper with the same body, plus a clickRow helper. Both files import Fragment and FragmentManager only for these helpers. I'm moving the walk into TestUser, which already holds the shared tap-and-idle helpers. It becomes fragments(fm), marked @JvmStatic, and both tests call TestUser.fragments. I'm keeping the same recursion order, each fragment followed by its descendants, so the single() filters behave exactly as they do today. CompanyContentTest also swaps clickRow for TestUser.tap. I still need to confirm that tap matches a row by its text the same way clickRow does.

In this file I can then drop the Fragment and FragmentManager imports and add the TestUser import. Nothing about the assertions changes. The test should still find exactly one RecruitmentHomeFragment, nested at whatever depth it sits, and check that it uses HiltViewModelFactory and that it can provide RecruitmentHomeViewModel.